The MAC address length is written as a bare literal 6 across the LSA message classes and the app socket layer. Buffer sizes, copies and validation checks all hard-code it. The size should come from one shared definition so these places stay consistent and read clearly.

Right now MsgLSAAppHandShakeReq allocates mumac as a 6-byte array. Its constructor copies 6 bytes starting at offset muladdridx + 8, after checking the header length. The same magic number shows up in MsgLSAPDU.MuMac, MsgLSA.setPDUMuMac, the gather, finish and query request classes, the MngMU and query response classes, and SocketApp. In SocketApp, a MAC that does not parse to exactly 6 bytes is replaced with zeros. Each of these must agree, and the literal hides what it means. I want them all tied to a single size constant in the message package, probably in a CommonSize holder. SocketApp will need to import it.

Behaviour has to stay identical. The value is still 6, and the length guards, source offsets and copy logic do not change. I am only replacing the MAC literal. Other sizes, such as the 4-byte field in SocketApp and the 14-byte remaining-data check, stay as they are for now. A test should confirm that a handshake request built from a known buffer still yields the same MAC bytes. It should also check that SocketApp still zero-fills a MAC string that is malformed or the wrong length.